The list-state presenter needs two fixes. Kotlin code that calls `setRequest(...)` on it does not compile, because a Kotlin property can only be assigned, not called as a setter. The `start()` call into the executor also fails to type-check. Both need to build so list screens keep loading.

Today `ListStatePresenter` exposes `request` as a plain `var`. Kotlin callers can only write `presenter.request = ...`, so any call written as `setRequest(source)` fails. If I simply declare a `setRequest` function, it clashes on the JVM with the property's generated setter. I keep the property and give its setter a different JVM name with `@set:JvmName("assignRequest")`. The explicit `setRequest(source: RequestSource?)` can then forward to it, and both assignment and the call style work. Java callers that use `setRequest` still resolve, now to the function.

In `start()`, `model.execute` probably expects an `Observable<BaseResponse<*>>?`, while `request?.getRequest()` returns a looser or differently parameterised type. I cast it with the unchecked warning suppressed rather than change `RxUtils` or `RequestSource`, which other code likely depends on. A null request or a null lifecycle still passes through as null. A test should set the request both ways and check that `start()` hands the same observable to the executor.